Adding a problem to a patient's care plan does not work as it should. Choosing New problem from the care plan toolbar opens the template search dialog, but typing in it never sends the text to the server. The user cannot find the problem templates the server knows about, so they cannot pick one and add it to the plan. Typing should search the server's care plan problem templates as the user types. The chosen template should be added to the plan, saved to the server, and then shown as the selected problem tab. An automated test should cover this whole path.

Today `ViewHelper.showProblemDialog` builds a `RecordSearchDialog` with a hand-made `Bundle`. The bundle carries one thing: the `ProblemRequest`, stored under "CONTEXT". Nothing in those arguments tells the dialog to search the server as the user types. That is probably why typing in the New problem dialog turns up none of the server's templates. The dialog already has a `buildArguments` helper that takes the request plus further settings. The plainest fix is to call `RecordSearchDialog.buildArguments(request, true, null, false)`, where the `true` turns on searching as text is typed. The hand-built bundle goes away, and so does the `Bundle` import.

I prefer the builder to adding more keys to the local bundle by hand. Hand-added keys would copy the dialog's private key names into `ViewHelper`, and they would drift apart the next time the dialog changes. With the builder, the dialog alone decides how its arguments are laid out. I still need to check what the `null` and `false` stand for, and whether other callers pass the same values.

The test class already has one test that signs in, opens `RoverPatientActivity`, dispatches a `NavigationEvent` to the care plan, and polls the looper until `problemList` shows four rows. A second test needs the same setup. I'll move it into an `openCarePlan(server, encounter)` helper and turn the polling loop into a `waitFor(BooleanSupplier)` helper. The loop keeps its bounds of 1000 tries with a 5 ms sleep and an idle, and it now ends by asserting the condition. That way a timeout fails at the wait instead of a later null pointer. The existing test keeps its read-only encounter, so it still shows the banner and the read-only goal. The new test uses a plain `Encounter("D1")`, so the plan can be edited and New problem is offered.

The new test should pin down each step. It calls `performIdentifierAction` on `menuNewProblem` in the toolbar and checks that the call returns true. It takes the `search_text` field from `ShadowDialog.getLatestDialog()`, types "pain", and waits until the template list holds two items. It checks that the server log has a `SearchRecords` call whose body carries `"SearchTerm":"pain"` and `"Context":"CarePlanProblemTemplateSelection"`. It clicks the first template, waits for `problemTabs` to appear, and checks that a `SaveCarePlan` call was sent with `NewProblems` holding `CarePlanRecordID` CP1 and `ProblemTemplateID` PT10. Last, it checks that the selected tab reads "Acute pain".

Some of this is fragile in Robolectric. The template `RecyclerView` is reached as the third child of the search field's parent, which breaks if the dialog's layout changes; an id would be better if there is one. A `RecyclerView` has no child views until it is measured and laid out, so the test calls `measure` and then `layout(0, 0, 480, 800)` before `getChildAt(0).performClick()`. I stop the server only after the save has been observed, so that the log holds both requests.

The stub server's `careplan` fixtures probably need responses for `SearchRecords` and `SaveCarePlan`. The search response must return exactly two templates, the first being PT10, "Acute pain". The save response must let the page go on to show that problem's tab. I still need to look at what the fixture folder holds and add whatever is missing.